The related-goods search screen describes its inputs and searches with names that do not match what they do. The value that travels as the "id" extra is called a warehouse everywhere, yet it is a code. Type 1 is described as a location search but runs an outbound search. Type 2 is described as a unit search but is a stocktaking search with a precode. Type 4 is called a category search but searches locations. These names mislead anyone reading or extending the screen or its search contract. The wanted outcome is that every name and comment states what is actually sent and searched. Behaviour must stay exactly as it is.

The screen reads a "type" extra and a string from the "id" extra. In search() it sends that string, or "" for typed searches, to one of the presenter calls. The string is held in a local named warehouse, the launchers take a warehouse parameter, and the contract's showSearchResult names its echo argument warehouse. The presenter calls are named by an idea that does not fit their bodies. searchByLocation goes to OutboundApi.searchOutItems. searchByUnit goes to StocktakingRepository.searchWithFilters, and its "unit" argument is the precode extra. searchByCategory goes to StocktakingRepository.searchItems with cid, and the adapter comment already treats type 4 as the row kind that shows a link label. Nothing here is a logic bug. The problem is that someone reading the class doc ("1 location, 2 unit with precode, 4 category") forms a wrong picture of which backend each type reaches.

The cause is naming that drifted away from the calls it wraps. A warehouse parameter, for example, flows into searchWarehouseParts, searchOutItems and searchWithFilters alike. I want the names to follow the actual request. The value becomes code throughout. The three misnamed presenter methods become searchOutParts, searchCheckParts (with its third parameter named precode), and searchLocationParts. searchByCode and searchGoods already fit, so they keep their names.

A smaller option would be to fix only the Javadoc and leave the identifiers alone. But the identifiers are exactly what a reader meets at the call sites in search() and in the presenter, so a stale name would keep misleading them. I also leave the extra key "id" and the numeric type values unchanged. Every caller that builds these intents depends on them, and renaming them would touch launch code for no change in behaviour. Replacing the int type with an enum would be cleaner, but it is a separate change.

The edge cases do not move, and I have to keep them exactly as they are. onCreate searches at once only when the code is non-empty, passing "" as the key. Typed searches pass "" as the code, so they never auto-open. showSearchResult auto-opens RelatedGoodsDetailActivity only when the echoed code is non-empty, the type is 0 or 1, and there is exactly one hit. The contract says goods and category searches echo null. TextUtils.isEmpty already covers null, so this is unaffected. The type 2 search echoes its code, but the auto-open check leaves type 2 out, so it still always shows the list. A type outside 0–4 still runs nothing.

Changes outside this class go together. The contract interface gets the renamed methods and parameter names, and the showSearchResult doc loses its "read it as warehouse" note. SearchPresenterImpl gets the matching overrides and comments. The adapter doc says location instead of category. The launchers keep their positional signatures, so callers probably compile untouched, but I still need to check any other implementer or caller of the renamed presenter methods across the project.

A test should pin down the type-to-call mapping. Types 0, 1, 2, 3 and 4 should reach searchByCode, searchOutParts, searchCheckParts with the precode extra, searchGoods, and searchLocationParts with cid, respectively. It should also confirm that an opening search with a code and a single hit auto-opens for types 0 and 1 but not for type 2. Finally, a typed search or an empty "id" should never auto-open.